A comment in Enemy's contact-box check still calls the array `vertexBuffer`, but the code reads `this.quad`. Anyone following the comment looks for a field that does not exist in that code. The comment should name the array the check actually uses.

In the block that handles the contact box, the comment says "vertexBuffer 8..11 hold a contact box". The condition under it tests `(this.flags2 & 32768) != 0` and checks that `this.quad[8] != this.quad[10]`. It then compares the player's `quad` bounds against `this.worldX`/`this.worldY` plus `this.quad[8..11]`. So the name in the comment does not match the field being read. The rest of the comment is still accurate: equal left and right edges mean there is no box, and touching it hands control to the player scene.

The fix is to change only that word to `quad`. I am leaving the logic alone. This goes along with similar comment renames elsewhere, such as `byteTableB` to `configBytes` and `dims` to `layerInfo` in GrapplePlayer. Other stale names may still exist, so a search for `vertexBuffer` in other comments is probably worth doing. Nothing changes at runtime, so no test is needed beyond confirming that it still compiles.